The rental-video lookup in DownLoadApi2 still reads its gateway parameters through VodUtility accessors that the rest of the app is dropping. It should use the consolidated VodUtility accessors, and any failure must still fall back to local rental data.

Right now the rental lookup reads an action URL, a signature key and a signature value from VodUtility through getActionUrl, getSignatureKey and getSignatureValue. It passes them to getRentalVideoList on twmGwDaoImpl's instance. All of this sits inside a try block whose catch returns an empty rentalVideos(), and composeRentalDataList treats that empty result as the cue to use local data. The same move away from the narrower getters is happening in the player flow, the cast, next-play and trailer models. They now read getUid, getSsoSession, getDeviceId and is4KSupported instead, so this call site probably has to follow or it will stop compiling.

I will change only where the three values come from: getUid, getSsoSession and getDeviceType. The local names and the gateway call stay as they are, and so does the catch-all fallback. I still need to check whether getRentalVideoList reads these values as it expects, because their meaning no longer matches the parameter names. A test should check that an exception from any accessor still yields the empty result that triggers the local-data fallback. It should also check which three values reach the gateway.